Network filter rules can carry a "redirect=resource" option, but the parsed options of a rule have nowhere to keep it, so the redirect is lost. Each rule's options should hold its redirect (or none) so matching can use it.

Today FilterOptions holds only the mode, spec, content type, URL rule and regex. The option parser reads "redirect" values with an optional ":priority", but once the options object is built there is no field for the result. I am adding a nullable trailing field for the redirect. The field is typed as MethodConfig, and the intended value is a ResourceRedirect. I also want a small copy helper that swaps in a redirect while keeping every other field the same. Keeping the redirect on the options avoids a second lookup structure keyed by rule.

Because the constructor gains a parameter, every caller has to pass something. Rules without a redirect pass null, and that includes the helper in FilterRuleTest, which builds a plain network rule for "||ads.example.com^". The other construction sites across the project still need a look. A test should pin down that a rule with no redirect option ends up with a null redirect.